In WeeksheetAdapter, getItem stores the patient it picks in a local named `obj`, which tells a reader nothing. Give the variable a name that says it holds the adapter item, so the method reads more clearly. Behaviour must stay exactly the same.

Right now getItem declares a local `obj` that starts as null. It fills it from `weeksheetModel.getList().getAm_patient()` when `isShangwu` is true, otherwise from `getPm_patient()`, and only when that list is non-null. Then it returns it. The logic is fine, but `obj` is a vague name for what is the adapter's item at `position`. Renaming it to `item` matches the method's purpose and the BaseAdapter vocabulary.

I'm keeping this to a pure rename. I could tighten the method, for example with early returns or by pulling the am/pm list choice into a helper, but that would mix a behaviour-adjacent refactor into a naming cleanup. The null default stays. The two null checks stay. Out-of-range `position` still falls to `List.get`, same as before. The variable is local, so nothing else has to change. Existing tests should pass unchanged. A test could confirm getItem still returns null when the relevant list is null, and returns the right am or pm patient otherwise.